When automatic login fails after a user completes their profile, the "Giriş Yapılıyor." progress panel stays on screen. The error is shown and the login screen opens, but the spinner never goes away. The panel should close whenever login fails, not only after a successful user fetch.

In login(), a ProgressPanel is created before calling AuthViewModel.login. The comment says it is dismissed in the getUser_2 callback. On success, the flow goes on to fetch the user, and that callback closes the panel. In the else branch, the code calls showError(body) and starts LoginActivity without touching progressPanel, so the panel is left showing over a screen the user is leaving. I'll call progressPanel.dismiss() at the start of that else branch, before showError. That way the error isn't hidden behind the panel, and nothing is left over the screen when LoginActivity opens. I'll also update the comment to name both exits.

ResetNewPasswordActivity has the same problem across several chained requests. There, putting the dismiss inside its local showError covers every failed step at once. A test should drive a failed login and check that no progress dialog remains showing and that the login screen is started next.